On the sentence-learning choice screen, rotating the device or otherwise recreating the activity after tapping the quick button loses the multiple-choice state: the options, the correct answer and the current selection. Picking the right answer afterwards does not move on to the speaking step. The quiz should survive recreation intact.

SentenceImportNewFragment already stashes some fields in localViewModel before a configuration change, including playTimes, coreScene and isShowScene plus the audio player. initView reads them back and calls refreshView. The option list, rightAnswerIndex and iSelectOptionIndex are not among them, so after recreation they are probably reset. The answer check then no longer matches the rebuilt buttons, and the flow stalls. I am saving these three fields alongside the others and restoring them in the same block. That keeps to the mechanism the fragment already uses rather than adding a separate saved-instance-state path.

In the activity test I am adding a case to the existing sentence-learning test. It sets trainType 0, step 1 and index 1, then builds the fragment with LearnStepManagement.createFragment. It taps button_quick and waits for button_option_a. Then it recreates the host and clicks whichever of options a, b or c has text, after a three-character prefix, equal to getDialogueCn. It should pin down that tv_jump_speak then appears.